The flash-sale state observer is hard to read and maintain because it is written against opaque, single-letter helper names instead of the normal AndroidX, Material and RxJava calls. Worse, the countdown ticker that should fire about once a second actually waits far longer between ticks, so the sale list does not refresh while it waits for items. I want this observer to use the standard, readable APIs, matching the sibling list observer, adapter and fragment, and the countdown to really tick every second on the main thread. Nothing else about how each state is shown should change.

Right now the class implements an interface called p_2 and receives each state through a method named a. It fetches strings with fragment.x, the context with fragment.m, builds and shows snackbars with Snackbar.h and snackbar.i, and toggles visibility through i.i.j.z.d.T and i.i.j.z.d.y. It also loads the spinner drawable through i.i.j.z.d.t. The intent behind each of these names is unclear from the names themselves. The surrounding comments and Intrinsics messages ("getString(...)", "coordinatorLayoutECommerce") show what each call does, so I can swap each one for its real counterpart: androidx.lifecycle.Observer with onChanged, getString, getContext, Snackbar.make and show, and ContextCompat.getDrawable. The list observer, the adapter and the product fragment are moving to the same vocabulary, and this class should match them.

The real fault is the ticker. It builds an ObservableInterval by hand with an initial delay and period of 1000 and a unit of TimeUnit.SECONDS. The comment says 1000 ms, but this schedules the first tick after 1000 seconds. Until a non-empty list arrives, the Success branch leaves refreshing false and depends on those ticks to reload, so the screen effectively stalls. I'll switch to Observable.interval(1000L, 1000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The Math.max guards can go because both values are positive constants. The hand-written "unit is null" and "scheduler is null" checks can go too, since the public factory probably validates its arguments itself. Building the internal operator class directly ties the code to library internals, and the public entry point is the right place to go through.

For showing and hiding views I'll call the shared show and hide helpers through ViewExtKt. I prefer that over inlining setVisibility, because the product fragment uses the same helpers and keeping one definition of VISIBLE and GONE avoids the two drifting apart. The Snackbar duration moves from a literal 0 to Snackbar.LENGTH_LONG. In Material that constant is 0, so the duration stays the same and only the code reads better.

The edge cases stay as they are. A null response, a null list or an empty list leaves refreshing false. Only an empty, non-null list fills the content message, shows the countdown card and hides the recycler. When getContext returns null, the image is cleared instead of set. The snackbar is still shown last. The list is now read from the response's listFlashSale field, so that field needs to exist under that name on FlashSaleResponse.

There are other things to check. fragment.disposables now receives add with whatever subscribe returns. In RxJava 2, subscribe(Observer) returns void, while subscribe(Consumer) returns a Disposable. CountdownTickObserver therefore still needs a look to confirm it fits the overload that yields a Disposable, and that disposables is a CompositeDisposable. The fragment also has to register this class with LiveData as an Observer. The imports need the same cleanup: the m.a.e and observable-internal imports go, and Observable, AndroidSchedulers, Observer and ContextCompat come in.

A test should use a test scheduler in place of the main one and pin down that the first tick arrives after one second and then once a second, not after 1000 seconds. It should also check that an empty list makes the content message and countdown card visible and hides the recycler, that a non-empty list sets refreshing true, and that the NoInternet state shows a long snackbar with the no-connection string.